On the recommended-resource screen, a successful location result always tries to expand the list group for the chosen province. If that province's group is not in the loaded province list, the expand call gets a bad index and can crash the screen. A success result should still update the region text, icon and confirm button, and only expand a group that exists.

In the MSG_LOCATION_SUCCESS branch I set the region text, switch the location icon and enable mTvConfirm, then call mExpandableListView.expandGroup(getLocationPosition(), true) with no check. The comment notes that mChosenProvince may differ from the located province after a manual pick. I still need to read getLocationPosition to see what it returns when the province is missing. It probably returns a value at or past the end of mProvinceData, for example its size when nothing matches, or the list may simply be empty. That index goes straight into expandGroup.

I'll keep the position in a local and expand only when it is less than mProvinceData.size(), so the text, icon and button updates still happen. This treats mProvinceData as the adapter's group source, which I should confirm. A negative return would pass this check, so I need to see whether getLocationPosition can return one. Tests: an empty or non-matching list gives no crash, with the button still enabled; a matching province expands.